When the game canvas is turned to landscape (for example 320x240), the warning screen does not fill the whole display. Its right-hand part stays white instead of showing the warning's black. The warning should cover the entire canvas at whatever size the canvas has now.

In GameCanvas, graphics draws into a persistent off-screen picture, and the comment on it describes that picture as 240x320. Each frame sets the clip to Settings.screenWidth by Settings.screenHeight before update(). After a resize to 320x240, the picture is still only 240 wide, so the landscape warning cannot paint past that width. The rest of the canvas is left white. Clipping or centring the warning would not help, because the pixels past the picture's edge are never drawn at all.

In the frame loop, I plan to check the buffer against the larger of getWidth() and Settings.screenWidth, and the larger of getHeight() and Settings.screenHeight. When the size differs, I recreate the buffer and reset graphics. Using the maximum keeps the picture at least as large as the game's logical screen, even on smaller canvases. I also update the field's comment. In LandscapeTest, after waitScreen(33, 5) at 320x240, the test paints the canvas into an image and asserts that the bottom-right pixel (319, 239) is black in its RGB bits.